Toast calls across the app pass the duration as a bare integer, 0 or 1, instead of the named Android duration constants. A reader has to remember what 0 means, and in at least one spot a comment exists only to explain that 1 means long. The cart feedback callback has several of these: the load-failure toast and the add, update and remove messages. Each call should state its duration by name so the code reads plainly. What users see, including every toast's length and text, must not change.

In CartFragmentCallback, each toast passes the literal 0 as its duration. That covers the empty-state error path, which falls back to error_server when the status text is null or empty. It covers the failed cart action, which falls back to error_cart_update. It also covers the three success messages selected by StatusMapper.ordinal: added_to_cart, cart_updated and remove_from_cart. A code other than 0, 1 or 2 returns without any toast. All of these use 0, which is Toast.LENGTH_SHORT, but the bare number hides that and makes the calls inconsistent with readable Android code.

I want each literal replaced with the named constant of the same value, so the duration a user sees stays the same. I am not going to pull the repeated makeText calls into a helper. That would change the structure of a callback whose branching I want to keep as it is, and it would be a wider refactor than this cleanup needs. The conditions, fallbacks and early returns all stay as they are.

The same pattern appears in other callbacks and listeners, so I am sweeping them together. These include the return-request callback, where a literal 1 becomes Toast.LENGTH_LONG and the comment explaining that 1 is long can go. They also include the cart fragment's offline checks and the store and product click listeners. I will still look for any remaining makeText calls that pass a literal. Since the constants keep the same values, the compiled behaviour should not change. There is nothing meaningful to test beyond confirming that the build still succeeds and that the toasts still appear with their existing durations.